The helper class that builds our dialogs and does small string and asset checks has accumulated a lot of noise: casts on views that are never needed, an import that only exists to hold a throwaway variable, a boxed Boolean in a loop, and string concatenation with an empty string just to turn strings into strings. None of it changes what the code does, but it makes the file harder to read and triggers IDE and lint warnings. Please tidy it so the same dialogs, validation and asset filtering behave as before with less clutter.

The class casts the results of `findViewById` to `TextView` or `Button` everywhere. For calls like `setText` the cast is needed, but for `setVisibility` and `setOnClickListener` it is not, because both live on `View`. The same applies in `setAlphaZero`: the code casts `view.getAnimation()` to `AlphaAnimation` only to call `setFillAfter`, which is declared on `Animation`. These casts add nothing except a chance of a `ClassCastException` if someone later swaps a widget type in `dialog_layout`. I drop them where the method is on the base type and keep them where `setText` needs the subclass.

In the alphanumeric check, a `Matcher` local is created and used once. Chaining `ALPHANUMERIC.matcher(s).matches()` reads the same and lets the `java.util.regex.Matcher` import go; `Pattern` still has to stay imported because `ALPHANUMERIC` is a pattern. The null and empty-string guard and the `System.out.println` calls around it stay as they are, so the returned value does not change.

The asset-filtering loop stores `startsWith` in a `Boolean`, which boxes a primitive for no reason, and then wraps both `s` and `imgArr[i]` in `""+`. I fold the check straight into the `if` and pass the strings directly. Entries coming back from `getAssets().list("")` are not null, so removing `""+` around `imgArr[i]` gives the same values. The prefix argument is the one place where behaviour can shift: `""+s` quietly turns a null `s` into the text "null", whereas `startsWith(null)` throws a `NullPointerException`. I need to look at the callers of this method, and at what the surrounding try block catches, to confirm that nobody passes null. If someone does, I handle it explicitly rather than relying on the old accidental "null" prefix match.

I keep the change inside this one class. None of these edits touch method signatures, so callers compile unchanged. The only other thing to confirm is that the IDs used in `dialog_layout` still resolve, which they do, because only the casts around them change.

For tests, the alphanumeric check should still return false for null and empty input, true for a purely alphanumeric string, and false for one with punctuation. The asset filter should return exactly the asset names that start with the given prefix, and an empty array when none match. A simple check on the two dialog builders should confirm the title is gone, the right buttons are hidden or labelled, and the buttons still dismiss the dialog.